The server's success code is written as a bare 200 in response checks all over the client: activities, fragments and dialogs. This one screen has three of them: the comment list load, the detail load and the like toggle. Copies like these drift apart and are hard to find when the success convention changes, and a reader can't tell the app-level code from an HTTP status. I want one shared, named success value in the base package that every check compares against, with no change in behaviour.

In this activity, three OkHttp callbacks parse the response into BaseJson and compare getCode() with a literal 200. The comment-list callback parses CommentAllListBean and fills the adapter. The detail callback parses ListOneBean and calls getDetail. The like callback flips fabulous and is_zan locally. The same literal comparison is repeated across many other screens: VoiceRoomBaseActivity, SoundCardActivity, RegisterActivity2, WebViewActivity, NewsFragment, RoomSeetingDialog and others. One of them, VoiceRoomBaseActivity, compares with != instead of ==. The problem is not a bug but scattered duplication of an app-level protocol value.

I'll compare against Constants.SUCCESS in com.hl.chat.base, which sits next to BaseJson. The other option would be a helper on BaseJson such as isSuccess(). That would touch the model class and change the shape of every call site, including the != check and the inline new Gson().fromJson(...).getCode() expressions. A named constant keeps each condition identical in form, so the edit is mechanical and easy to review. Constants.SUCCESS has to equal 200 exactly, or every branch changes meaning. I still need to check whether Constants already defines SUCCESS or needs it added. Here I add the import and swap the three comparisons. The parsing, the loading-dialog cancellation and the like-flip logic are untouched. Several nearby comments still mention "code 200", which stays accurate as long as the value is 200.

Other files need the same import and replacement. I should search the project for remaining getCode() == 200 and != 200 so none are missed. A test should pin Constants.SUCCESS to 200. It should also check that a response with code 200 still takes the success branch and any other code does not, in both the == and != forms.